The property-delegate API here takes a local `PropertyRef` type, while the delegated properties and reflection helpers are described with Kotlin's standard property reference. Delegates, listeners and helpers should accept the standard Kotlin property type so property references line up across the codebase.

`ObservableProperty` implements `PropertyDelegate`. Its `getValue` and `setValue` take a `PropertyRef` plus the owner, `setValue` calls `beforeChange`, and the `afterChange` hook receives the old and new values. Every other place that handles a property reference also uses `PropertyRef`: the static property arrays such as `VideoPlayer.Z0`, `SessionLogger.PROPERTIES` and `PropsDelegates.properties`, `ReflectionUtils.getJavaField`, and `ToggleListener.onValueChanged`. I want all of these to use `kotlin.reflect.KProperty`. A wrapper or adapter would keep two types around, so switching the signature type everywhere at once is cleaner.

The bodies only call `getClass()` on the property, which is a null check, so the behaviour stays the same. The `PropertyDelegate` interface probably declares these same signatures, so it has to change as well. So do any other subclasses or callers still using `PropertyRef`, or the overrides won't compile. A test should confirm that `setValue` still calls `beforeChange` and `afterChange` with the correct old and new values when given a `KProperty`.